The protocol page, like the other in-app web pages, always loads from its fixed production address, even when the app has been pointed at a different backend host. Every page loaded into a web view should follow the configured host, so tests and alternate environments get the same content.

Today UserProtocolActivity hands a hard-coded absolute URL straight to webView.loadUrl. The app's network requests probably go through HostRewriter in the net.queue package, which maps production addresses onto whatever host the HostRewriter.SETTING property names. The web views bypass that mapping, so a test pointing the app at a local backend still sees the protocol page requested from the real documentation host. The same gap exists in ArticleInfoActivity, AboutWebActivity and every loadUrl call in FindNewsDetailActivity, including retry and reload paths, so they all need the same treatment.

Wrapping the URL in HostRewriter.rewrite at the call site is the smallest fix. It keeps the production string readable and puts the host logic in one place, so I don't need a second mapping in each activity. Whether rewrite covers this https docs host, and not only http ones, still needs a look. The tests should check that the loaded URL starts with the configured host plus the expected path, and that fetching it from the test backend returns the real page content.